LiveNudgeView still uses the old send-interface layer: it imports SendInterfaceManager and the STBV5 IF301/IF308 classes from the connectif package and TvAppManager from the controller package. The rest of the project (GiftManager, the family photo popup, the new dock menu) is moving to the new interfaces and tvapp packages, with the new 301/308 request types and app-launch item. The nudge's menu, synopsis and app actions should use that same layer, so the old one can be retired. The nudge must behave the same as before: open the menu URL, open the episode synopsis, or launch the app by its vas id.

LiveNudgeView handles a nudge's action by type. For a menu URL that NativeSchemeUtil cannot handle, it builds a SendSTBV5IF308 from menu_url with null and false and passes it to sendMenuDirect. For a synopsis it first sends a G2_WEB fragment bundle to mainActivity. Then it calls navigateSynopsisByEpisodeId with MenuType.SYNOPSIS, a null series, the nudge's epsd_id, the ETC seeing path and three boolean flags. For "app" it returns if vas_id is empty, and otherwise calls launchTvApp(null, vas_id). All of these come from the connectif package and controller.TvAppManager. Other callers are already moving to com.evtavik.google.tv.interfaces and com.evtavik.google.tv.tvapp, so this view is left on the old layer.

The imports point to SendInterfaceManager and send.SendIfNext301 / SendIfNext308 under interfaces, and to TvAppManager and data.AppLaunchItem under tvapp. For IF308 I keep the same constructor arguments (url, null, false) and call sendMoveMenuDirect. For the synopsis there is no single navigate helper to copy. I follow the pattern GiftManager now uses: new SendIfNext301(MenuType.synopsis), then set search_type "1", epsd_id and the ETC seeing path, and pass it to moveWebAppMenu. The old call's null series id maps to not setting sris_id. I still need to check what the old call's three booleans (false, false, true) meant. They could be something like target-sequence or senior. I also need to check whether SendIfNext301 defaults give the same result, because I don't want to change what the web app receives without noticing. The G2_WEB bundle before it stays as it is.

For "app", launchTvApp now takes an AppLaunchItem. I create one and set only the vas id with setVassId, which keeps the old behaviour where the first argument was null. The empty vas_id guard stays. I should check that AppLaunchItem's other fields default to what the old null path implied.

The remaining references to the connectif and controller.TvAppManager classes in other files are being moved as part of the same change. To test, I would mock SendInterfaceManager and TvAppManager and trigger each nudge type. The menu case should send one 308 with the nudge's URL. The synopsis case should send one 301 with menu type synopsis, search_type "1", the nudge's epsd_id and the ETC path. The app case should launch with the nudge's vas id, and should not launch when vas_id is empty.